When the notification settings screen is left, the alarms are rearmed from lists that are only filled when the Google event sync runs. In a freshly started process those lists are empty, so saved events lose their reminders. Leaving settings should rearm every saved event's reminder.

On back press, NotificationSetActivity cancels all alarms through AlarmUtil.cancelAlarm and then calls AlarmUtil.setAllAlarm. Going by the sync class, the alarm list is built from static lists on SyncGoogleEvent: allAlarm, meetingUnitList and goalCurrentList. Today meetingUnitList and goalCurrentList are filled only in the SyncGoogleEvent constructor, next to RetrieveEventsTask. If the process was killed and the settings screen is reopened without that sync running, the lists are empty. The cancel still clears everything, and setAllAlarm then rearms nothing for saved events.

I want a static readAlarmLists(context) that loads the three lists from the database. The constructor will call it, and the settings activity will call it right before setAllAlarm. That way the screen does not have to construct the whole sync, which would also start event retrieval. The boot receiver has the same gap and needs the same call. The goal title also has to resolve through its string resource name. A test should empty allAlarm, insert one event, leave the screen, and check that an alarm carrying that event's name is scheduled.